The daily task screen and the home fragment use confusing, inconsistent names for the call that loads the sign-in calendar rewards. These include getInfoSignInfo, setSignInfo2 and the misspelled getSginListInfo. The same operation should carry one clear, consistent name across the activity, the fragment and both presenters, so the code is easier to read and search.

Today EveryTaskAct calls mPresenter.getInfoSignInfo() to load the per-day rewards. That method fetches a List<SignListInfoBean> and hands it to setSignInfo2. HomeFragmentPresenter has the same kind of request under the misspelled name getSginListInfo, and HomeFragment calls it when the update dialog is dismissed. None of these names say what is loaded, and getInfoSignInfo is easily mistaken for getSignInfo. I'm renaming all of them to getSignListInfo and setSignListInfo, which match the SignListInfoBean type.

This is a pure rename. The call sites in EveryTaskAct, EveryTaskPresenter, HomeFragment and HomeFragmentPresenter have to change together. RetrofitUtils.getSginListInfo keeps its misspelling for now, since renaming it would touch the network layer. I should search the project for any other callers of the old names. Behaviour stays the same, so the build compiling is the main check. A test could confirm that the list still reaches setSignListInfo when the response is not null.